The French text of the online-analysis warning (key "o5") comes out wrong. The apostrophe in "de l'instruction" disappears, and the number of host items is not filled in. French users get a garbled warning that leaves out the one useful detail. The message should read correctly and show the count. This should be covered by a test.

The French bundle defines "o5" as "Analyse en ligne impossible de l'instruction SQL : identification impossible des types SQL pour {0} éléments hôte." The messages are probably formatted with MessageFormat semantics. Under those rules a lone single quote opens a quoted section. Everything after "l" up to the end is then taken literally, so the apostrophe vanishes and {0} is never replaced. The conventional fix is to double the apostrophe in the bundle entry. I prefer that to changing the formatter or switching to a typographic apostrophe, because it matches how the other bundles are meant to be read and leaves every other message's formatting alone. While I'm in that entry list, "o3" is also missing a space before {0} ("stockée{0}"), so I'll fix that too. Other entries containing apostrophes probably deserve a look for the same problem.

The test belongs in CheckerTest next to the existing Oracle type-property assertions. It loads "oracle.sqlj.mesg.OracleErrorsText" with Locale.FRENCH, formats "o5" through MessageStyle.format with an Integer 2, and checks that the result contains "de l'instruction SQL : identification impossible des types SQL pour 2 ". That one check pins down both the kept apostrophe and the substituted count. It needs imports for Locale, ResourceBundle and MessageStyle.